The coach's client edit screens and client list are out of step with the current client model: some field names have changed, the presenter's client can now be absent, and unsubscribing uses a different request. Editing address, bank or basic details, and unsubscribing, should keep working.

Today the address screen's save handler copies street name, street extra, zipcode, city and the selected country code from the address form onto presenter.coachClient. It then passes that object to editCoachClientInteractor.saveCoachClient and finishes once the save completes. The handler treats coachClient as non-null and writes the country to countryCode. The client model has changed: the property is now country, and the presenter's coachClient is nullable, probably because it is only set once loading finishes. The same shift touches other screens. Basic info uses phoneNumber and birthday, the bank screen needs the same nullable handling, and the client list sends the unsubscribe as a POST request instead of a DELETE.

In this handler I assert non-null with !! on each access and on the argument to saveCoachClient. That keeps the flow as it is: copy the form fields, save inside presenter.subscriptions (which onPause clears), then finish. If the user taps save before the client has loaded, this throws. I still need to check whether the save menu can be reached in that state. A test should confirm that saving copies each form field onto the matching client property, with selectedCountryCode ending up in country. It should also confirm that the same client instance goes to saveCoachClient and that the activity finishes only after the save emits.